Images loaded through the image loader sometimes never appear. A request can be dropped when it arrives just as the background loader goes idle. After the loader thread has ended, new requests are handed to a dead thread and are ignored. The bitmap cache and the pending queue are also used from both the UI thread and the loader without coordination. Every display request should eventually load its image into the newest view asking for that URL, however requests and loading overlap.

Today `bitmapCache` is a plain HashMap. The UI side reads it and removes stale entries, and the loader thread probably writes into it, so the two touch it with no guard. `LoaderThread.enqueue` changes `pendingViews` (a LinkedHashMap) without holding the thread's monitor, while `run` reads the first key and removes it outside any lock. The idle handshake is also racy. The loader checks `pendingViews.isEmpty()` and sets `idle` outside the lock, and only then locks and waits. An enqueue that lands between the check and the wait calls notify before anyone is waiting, and the loader then sleeps with work queued. Separately, `display` only creates a new `LoaderThread` when `loaderThread == null`. If the thread has exited, for example after an exception ends `run`, later requests go to a thread that will never read them.

I'll wrap the cache in `Collections.synchronizedMap`, which is enough for its single get, put and remove calls. I'll make `enqueue` synchronized as a whole rather than locking only around notify, so the remove-then-put that moves a URL to the newest view is atomic. In `run`, taking the next entry goes under the same lock. The emptiness check, setting `idle` and the `wait` all move into one synchronized block. An enqueue then either lands before the check, so the loader sees the work, or waits until `wait` releases the monitor, so its notify reaches a waiting thread. The outer `while (pendingViews.size() > 0)` still reads the size unlocked, but the size is only a hint. I'll also start a fresh thread when `!loaderThread.isAlive()`.

A test should fire requests from the UI thread while the loader is finishing a batch and check that every view ends up with its image. It should also check that a request made after the loader thread has died still loads.